The download-and-unzip runner in CzHttpHandlerRunnable misreports failures. If the zip cannot be extracted, the caller still gets a success message. If renaming the finished temp file fails, the runner only prints a line and carries on. If reading or writing the stream throws partway through, the file and network streams stay open. If the connection cannot be set up at all, the error path can hit a missing response object. The runner should release its streams on every path and report each of these failures to the caller as a failure, with a reason attached.

Today the copy loop reads from bufferInputStream into the temp file and then flushes and closes os, bufferInputStream and in in sequence after the loop. An exception from read or write skips all of those closes. I am wrapping the loop and the flush in try/finally so the three closes always run. The flush stays inside the try because it only makes sense on the success path. I am not switching to try-with-resources, because the streams are created in different places and the existing style is explicit closes.

In decompression, both the ZipException and IOException catches only print a stack trace, and then postMessage(1) runs anyway. Each catch should now record the message in response.responseBody and the exception in response.throwable. The final post then picks 1 or 2 depending on whether throwable is set. That way the caller's failure handler sees the cause. The rename branch that currently prints "rename failed" and continues should set responseBody, post 2 and return. Otherwise it would go on to decompress or report success on a file that isn't where the caller expects it.

In execute, response is built only after new URL and openConnection succeed. An exception in either leaves response null, or stale from a previous run, when the error branch writes to it. I am moving the construction to the very start of the try. Then every later failure has a response object to fill. The else branch that reads conn.getResponseCode() also needs a null check on conn, because a malformed URL leaves conn null. One assumption: decompression relies on response.throwable being null when it starts. I believe the fresh response per execute gives that, but how CzHttpResponse initialises throwable still needs a look.

Tests should pin down four things. A corrupt zip produces message 2 with throwable set, not 1. A stream that throws mid-copy still has its input and output closed. A forced rename failure posts 2 with "rename failed" and never decompresses. A malformed URL reaches the error path without a NullPointerException.